Local variables that hold values from Alignments, such as the BIAS_START and CENTER alignments in PhotoLocationContent, are still typed as BoxAlignment. Across the UI code these should use Compose's own Alignment type, so that alignments are declared consistently everywhere and match what the Compose layout APIs take.

In PhotoLocationContent, two locals are declared as BoxAlignment. The first is alignment, taken from Alignments.BIAS_START in the weight-modifier scope lambda. The second is center, taken from Alignments.CENTER and passed with ContentHelpers.spacedArrangement into ButtonsKt.measurePolicy on the path where location permission is missing. The same move to androidx.compose.ui.Alignment is happening in RecapPageContent, ImageEditPreviewContent, TopAppBarKt, LayoutScreenContent's field and constructor, CameraPanelLambda and CameraSlotScreens, so this file should follow. I will add the Alignment import and retype both locals. Only the declared types change, and the initializers and call sites stay as they are.

I am not going the other way and keeping BoxAlignment with a cast, because the sibling files are being moved to Alignment as well. I still need to check that Alignments.BIAS_START and Alignments.CENTER are assignable to Alignment, and that measurePolicy accepts an Alignment argument. A compile of the module is the real test. If there is a UI test for the permission prompt, it should still show the prompt's content centered.